The cloud account requests (the Google account lookup and token revocation) build HTTP requests through a set of local helper wrappers rather than the Ktor client API the project already depends on. The method constants, URL setters and statement preparation are inconsistent from one file to the next. These requests should use Ktor's request builder, HTTP methods and URL extension directly, so the networking code is uniform and easier to maintain.

Right now the Google account request gets its RequestBuilder, RequestMethod constants and URL setter from project-level names. It calls RequestUrls.setUrl(request, ...), uses the upper-case RequestMethod.GET and RequestMethod.POST, and prepares the call through RequestFactory.prepare. Some of the files that go with it use their own variant: Statements.prepare, HttpStatements.prepare, or RequestUrls.setAttributeName. I want every one of them bound to Ktor. I'll alias io.ktor.client.request.HttpRequestBuilder as RequestBuilder and io.ktor.http.HttpMethod as RequestMethod so the existing local names keep working, and import the url extension. With HttpMethod the constants become Get and Post. Each RequestUrls setter becomes request.url(...). All the preparation helpers collapse into one shared RequestPreparer.prepare.

The aliasing keeps the edit small in the lambda bodies. The state-machine structure stays as it is, with invoked set before execute. AuthHeaders, RequestParams, ParameterBuilder and applyMethod are untouched, and I still need to check they accept Ktor's builder type. RequestPreparer has to exist with the same argument order as the helpers it replaces. The other touched files need Ktor imports too. A test should confirm that the about request still goes out as GET with fields=user and a bearer header, and that revoke still goes out as POST with the token in the form body.